Integer fields accept Double values without any range check. An out-of-range double silently goes through intValue and becomes some other number. Doubles should be held to the same integer bounds as BigInteger, BigDecimal and Long, and rejected with the usual range error.

Right now IntegerSchema builds a BigInteger only for BigInteger, BigDecimal and Long inputs, then compares it with INTEGER_MIN and INTEGER_MAX. Any other Number goes straight to intValue, and the comment says so. A Double such as 1e12 therefore never reaches the range test, and Java's narrowing conversion quietly clamps it. JSON parsers often hand numbers over as Double, so this gap is probably hit in practice. I'll add a Double branch that goes through BigDecimal.valueOf(...).toBigInteger(). That truncates the fraction toward zero, the same way the BigDecimal branch already does, and keeps the existing comparison and InvalidRequestException path. I'm choosing this over a direct comparison on the double, because converting avoids precision problems near the bounds.

NaN and infinity would make BigDecimal.valueOf throw NumberFormatException. That still needs a look, or at least a test that captures the behaviour. LongSchema has the same gap and gets the same branch. Both comments need updating. Tests should check that a double just past either bound is rejected and that a fractional in-range double truncates as intValue would.